The credential encoder that chooses the login format no longer matches the reworked app configuration and prefix-resolver interfaces, so it stops compiling. It should use their current names while every login type keeps encoding credentials exactly as it does today.

Right now `encode` null-checks its input. It reads the login type through `appConfig.loginType()` and switches on the entry that `WhenMappings.typeOrdinals` gives for that ordinal. Case 1 hands the string to `prefixResolver.resolve(s)`. Cases 2 and 3 return it untouched. The configuration now exposes the login type as `getLoginType()`, and the resolver's prefixing method is named `addPrefix`. Code nearby is moving to the reworked config the same way: the error handler now reads `getDownloadLink()`. So I only swap the two calls.

I could add old-name aliases on the config and resolver instead. I don't want that, because two names for one thing tend to drift apart. The switch still goes through the mapped case numbers, so branch selection is unaffected. Other callers of `loginType()` or `resolve` probably need the same update, and I still need to look for them. A test should pin down that case 1 returns the prefixed string and that cases 2 and 3 return the input unchanged.